In the advertising-ID service proxy, getAdvertisingId and isLimitAdTrackingEnabled each keep a local that holds the outgoing request parcel only to pass it straight into the transaction. The methods should read more directly, with identical behaviour and the same transaction codes.

Both methods obtain a parcel with obtainParcel, store it in a local named data, and hand it to transactAndRead together with the code (1 for the advertising ID, 6 for the limit-tracking flag). Nothing else touches data afterwards, so the local adds a line without adding meaning. I want to pass obtainParcel() straight into transactAndRead. Evaluation order and arguments stay exactly the same, so the calls remain equivalent.

The one thing I have to confirm before inlining is who recycles the request parcel. These methods never recycle data themselves, so transactAndRead probably handles it. That needs a look, because inlining would hide a missing recycle rather than fix it. The reply handling stays as it is: the value is read first, then the reply is recycled. The comment about codes 1, 6 and 2 stays above the first call. A test should check that each method still sends its original code and returns the value read from the reply.